The feedback screen builds its HTTP client through classes with unclear names such as i.j0.c_2 and i.k0.a_2.a_3, so nobody can tell at a glance what the timeout and logging setup does. This client setup should read as plain OkHttp calls (duration checks, logging level) while still behaving the same: every timeout stays at 60 seconds and logging stays at no output.

Right now FeedbackActivity creates an i.x.b_2 builder and sets its x_2, y and z fields each through i.j0.c_2.a("timeout", 60L, TimeUnit.SECONDS). It then picks the logging level from i.k0.a_2.a_3.NONE before the null check that throws "level == null. Use Level.NONE instead." That message and the call shape suggest the helper is OkHttp's duration check and the enum is the logging interceptor's Level, but the names themselves are unclear. I plan to switch to Util.checkDuration and HttpLoggingInterceptor.Level.NONE and import okhttp3.internal.Util and okhttp3.logging.HttpLoggingInterceptor. I'm only changing the references, so the surrounding code can stay as it is.

The risky part is that loggingInterceptor is still an i.k0.a_2. I still need to check that the level gets passed to something that accepts HttpLoggingInterceptor.Level, or that i.k0.a_2 now points to the real type. Otherwise this won't compile. I also need to check that the fields on i.x.b_2 hold the int milliseconds that checkDuration returns, and that the OkHttp logging artifact is a project dependency. A test should confirm the built client has 60-second connect, read and write timeouts and that the interceptor's level is NONE.